Font handling in the Mac AWT layer breaks when it goes through the Font object's own peer. NativeFontWrapper, the pens, font metrics, control and choice peers, and ThemeFont all assume that font.getPeer() returns this toolkit's VFontPeer. That accessor is probably deprecated and cannot be relied on. When it returns null or a different kind of peer, text measuring, glyph lookup, drawing and control font setup fail with a cast or null error. Every path should reach the right VFontPeer for a font from its name and style alone, so that fonts work however the Font was made.

Right now every entry point in NativeFontWrapper starts the same way. getFontName, getFamilyName, getSubFamilyName, getPostscriptName, getNumGlyphs, getMissingGlyphCode, canDisplay, both getFontMetrics overloads, getItalicAngle, getAdvance, getGlyphMetrics, getGlyphInfo and the StandardGlyphVector path all do `(VFontPeer)font.getPeer()`. They then take the Quartz font reference, or the logical-font flag and name buffers, from that peer. The cast is unchecked. If the Font's peer is null, or is not a VFontPeer, the method throws before it reaches the native call.

The problem is that going through Font.getPeer() ties us to a deprecated accessor. It also ties us to whatever object the Font chose to cache. What these methods actually need is the VFontPeer matching the font's name and style. Size is never taken from the peer: each call that needs a size already passes font.getSize2D() or font.getSize() to the native layer separately. So the lookup can be keyed on name and style alone, and the size keeps arriving the same way it does now.

I will go through a static lookup on VFontPeer, VFontPeer.getPeer(name, style), rather than patching each caller with an instanceof check and a fallback. A fallback would keep two ways of finding the peer, and they could disagree. A single lookup gives every caller the same object for the same name and style. That matters because some callers keep state on the peer. GLPen stores glyph caches through getGlyphCache and setGlyphCache, and CGFontMetrics and CGPen hold the peer in fields. I still need to look at VFontPeer to see whether a cached lookup like this already exists. If it doesn't, I add it there, and it must return the same instance on repeated calls. Otherwise the glyph cache in GLPen would be written to one object and read from another.

The same substitution has to happen everywhere the cast appears, not only in this class. That includes CGFontMetrics, PortState.setFont, CGPen, GLPen's setFont (both the lookup and the setGlyphCache call), VControlPeer.setControlFont, and the two places in VChoicePeer that read the toolbox style. ThemeFont currently fills fPeer from super.getPeer() in its constructor and in its getPeer override. It should use the lookup with its own name and style, so its public getPeer still returns a FontPeer, now always the VFontPeer. The new text component peer should use the lookup from the start. DragWrapperEvent has the same kind of dependency on a peer accessor, through Component.getPeer() instanceof LightweightPeer, and should ask the component isLightweight() instead. I still need to search the tree for any remaining getPeer casts.

There are a few edge cases. Logical fonts still branch on isLogicalFont() in the name getters, so the lookup has to return a peer that reports that flag correctly for names like Dialog or Serif. Fonts made with deriveFont or attribute maps carry extra transforms. Those reach the native code through the mtx arrays and the size, not through the peer, so keying on name and style loses nothing the peer held. ThemeFont's mutable fonts may change name or style when an appearance event arrives. I need to check that the event handler resets fPeer, or the null-check in getPeer will keep the old peer.

A test should cover a Font whose getPeer returns null, or a subclass that overrides it. With such a font, getFontMetrics, getAdvance, canDisplay and getFontName should still return sensible values instead of throwing. Two Fonts with the same name and style but different sizes should get the identical VFontPeer, and their metrics should scale with size. ThemeFont.getPeer() should return a VFontPeer. A GLPen glyph cache stored for one font should be found again by a second Font instance with the same name and style.